The image-picking result handlers in the live-release fragment compare resultCode against bare numbers: 0 for a cancelled result and -1 for success. A reader has to know that these are Android's cancelled and OK result codes, and a comment exists only to explain them. The sibling notice-release fragment has the same pattern. The checks should state their meaning directly, and behaviour should stay exactly as it is for camera, gallery and crop results.

In onActivityResult, the fragment returns early when resultCode is 0 and otherwise hands off to jump2CoverPic. Inside that method, the PIC_FROM_CAMERA and PIC_FROM_LOCALPHOTO branches act only when resultCode is -1. The PIC_FROM_CROP branch acts whenever resultCode is not 0. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I will use the framework constants in place of the numbers. The values are the same, so control flow does not change. I am deliberately keeping the crop check as "not cancelled" rather than tightening it to "equals OK". Narrowing it would change which results reach the bitmap handling, and this change is meant to be a readability fix only. The file probably still needs an import of android.app.Activity if it does not already have one.

ReleaseNoticeFragment has the same checks, though its switch sits directly in onActivityResult rather than in jump2CoverPic: an early return on 0, -1 checks for camera and gallery, and a "not 0" check for crop. I will make the same substitution there so the two fragments read the same way. The existing comments that map 0 and -1 to their meanings become redundant, but they are harmless. Because nothing behavioural changes, a test only needs to confirm that a cancelled result returns early, that an OK camera or gallery result starts cropping, and that a non-cancelled crop result still decodes the cover.